The generated Dagger factories, AuthenticationModule_ProvideAuthenticationServiceFactory among them, call the Dagger runtime helpers by the opaque names Preconditions.d and DoubleCheck.a, and the doc comments repeat those names. A reader cannot tell from the call what it does: null-check the module result, or wrap a provider as a Lazy. The factories should call these helpers by their real, descriptive names. The code should read like normal Dagger output and be easy to check against the module method signatures. Behaviour must stay exactly the same.

The factory does its work in two places. The static proxyProvideAuthenticationService passes the module's provideAuthenticationService result through Preconditions.d. get() resolves activityProvider and preferenceStoreProvider right away. It hands the other four providers (configuration facade, page view tracker, elevated login navigator, analytics tracker) through DoubleCheck.a, so each becomes a Lazy, matching the module parameters. The trouble is only the names. Preconditions.d and DoubleCheck.a say nothing, and the doc comments explain the code in terms of them. The other generated factories follow the same pattern, so the renaming has to cover all of them consistently.

I am renaming to Preconditions.checkNotNullFromProvides and DoubleCheck.lazy, the names Dagger's runtime uses for these helpers. I am not adding a local wrapper or alias. That would leave the obscure call sites in place and add a layer that other factories would also need. The names have to resolve against the Dagger runtime the project actually links. I need to confirm that the dagger.internal classes on the classpath expose both methods with these signatures. If anything else still refers to the short names, it needs a look before those names go away.

Behaviour must not move. The four providers that are deferred stay deferred, and the two resolved in get() stay eager. The sibling factories keep their split between Lazy and immediate arguments too, including the long UserModule one. The doc comments need the same rename so they keep matching the calls. Tests should pin down three things. A null from provideAuthenticationService still fails fast. The Lazy arguments do not call their providers until the first get(). Repeated get() on the same Lazy returns the same instance.